Multi-select mode is broken. The callback calls ActionMode members and overrides callback methods under short names such as r, c, b and f, which are not part of the ActionMode API. The count title, the menu and ending the mode must all work.

Right now updateTitle calls actionMode?.r(...) to show the formatted multi_select_count string, and finishActionMode calls actionMode?.c(). The create and prepare hooks are overrides named b and c, and inflation goes through mode.f(). What these names mean is unclear. They do not match ActionMode or ActionMode.Callback, so the overrides either fail to compile or are never the methods the framework calls. Either way the menu never inflates and the title never updates. The fix is to use the real API: setTitle, finish, onCreateActionMode, onPrepareActionMode and the menuInflater property. I am not adding wrappers or changing behaviour. A menuResId of 0 still returns false from create, any other value inflates the menu and returns true, and prepare still returns false.

Both null-safe calls on actionMode stay, so finishing or retitling with no active mode does nothing. The other callbacks in this class, probably onActionItemClicked and onDestroyActionMode, still need a check for the same naming problem. Nearby code has similar names, such as androidx.lifecycle.x and ktx a/b, so the rest of the build may need the same cleanup. A test should start the mode with a non-zero menuResId and check that the menu is inflated and the title shows the count. It should also check that a menuResId of 0 returns false, and that finishActionMode with no active mode does not throw.